The BLE lock panel presenter no longer matches the classes it talks to, so the panel cannot be built or opened. Its calls into the bluetooth manager, the lock-sync cache, the privacy-policy service, the dp-control listener and the key-type lookup use names and shapes those classes no longer offer. Opening a lock from the home screen should show its control panel again: connect over bluetooth, show battery and key expiry, and unlock on a long press. The panel's behaviour should stay as it is now. Only its wiring to the surrounding code needs to agree.

Right now `BleControlPresenter` is written against a set of collaborators that have moved on. It reads `bleManager.isConnected` as a property in `connectBle` and in the `isBleConnected` getter. It stores the key type as a `DeviceValidEnum` built with `DeviceValidEnum.to(bean.keyType)`. It reaches the sync cache through `LockSyncCache.getInstance()`. It opens the privacy policy through a method literally named `c` on `LoginPrivacyService`. It overrides `onDPError`. It compares activity-result request codes against `BleDeviceManager.locationPermissionRequestCode` and `openBluetoothRequestCode` as if they were properties. It also calls `getLockDataManager()` unqualified without importing it. None of these match what the surrounding classes expose now, so the file doesn't compile and the panel can't be reached.

The fix is to bring each call site in line with the current API. Connection state becomes `isConnected()`. The key type becomes `KeyType`, which the panel activity already imports, so it is probably the shared type now. The privacy call becomes `showPrivacyPolicy(context as Activity)`. The request codes become `getLocationPermissionRequestCode()` and `getOpenBluetoothRequestCode()`. `getLockDataManager` is imported from `OneLockManagers`. For the sync cache I'll use `LockSyncCache.requireInstance`, the same accessor `ControlPanelServiceImpl` is switching to. That keeps both readers and writers of the cache on one accessor. Whether it throws when the cache hasn't been set up yet still needs a look.

I could add compatibility shims to those classes instead: a property alias on the bluetooth manager, a `getInstance()` on the cache, a `c` forwarding method. That would spread two names for one thing across the codebase and hide the real API. The activity is being moved onto the new names (`R`, `RouteManager`, `openPanelMore`) in the same pass, so adapting the presenter is the consistent choice. The listener override is not optional anyway: `onDPError` has to become `onDpError` to match the interface, or the `override` fails.

I must not change behaviour while renaming. `onDestroy` still calls `clearLockSyncs()`, which empties the whole shared cache, not just this device's entry; I leave that alone and keep its comment. In `handleDpCodes`, the `lockSyncRemoved` branch still removes only under a non-null `devId`, and battery is still saved under `devId`. The sync callback still caches the bean before checking `isNeedPublish`. `onActivityResult` keeps its asymmetry: after the location-permission request it reconnects whatever the result, and after the bluetooth-enable request it reconnects only on `RESULT_OK`. `onDpError` still reloads `devInfo` from the lock data manager.

Other files move with this. `ControlPanelServiceImpl` moves to `requireInstance`, and the panel activity gets its imports and resource references updated. `BatteryCache` is being defined with a `getInstance()` that the presenter's existing `saveBattery` call relies on. I should check that `BleDeviceManager` really exposes those request-code getters as statics callable from Kotlin, and that `KeyType.to` exists with the same argument type.

For tests, the home-panel test grants fine location and enables the default bluetooth adapter in setup. It opens the home, follows the started intent to `BLEControlPanelActivity` and builds it. The new case adds a lock and a key, puts the lock in reach, and should check that the panel connects, shows the battery and the key's expiry, and unlocks on a long press. Those cover the renamed connection check, the `KeyType` path through `showKeyLimit`, and the battery cache. A further check worth adding is that a `lockSyncRemoved` dp drops the cached sync for that device only.